The class that sends HTTP requests sets its connection timeout by writing the same 5000 ms figure separately in each of its six request methods: the XML POST requests and the plain, ranged and other GET requests. Anyone tuning how long the app waits for a server has to find and edit every copy, and one missed copy leaves one kind of request behaving differently from the rest. The wait before a connection attempt gives up should be defined once, used by every request, and changeable in a single place. It should still mean a five-second wait.

Each request method in RequestSender builds a fresh BasicHttpParams and calls HttpConnectionParams.setConnectionTimeout with the literal 5000. The methods that post an XML body through a StringEntity also set a 1024-byte socket buffer. The GET methods, including the one that sends a Range header to resume from a byte position, set only the timeout. The timeout literal appears six times. The comment in the first method says the parameters are rebuilt on every call and describes a 5000 ms connect timeout, so it restates the literal as well.

I want one shared value that every method reads, so I plan to use a REQUEST_TIMEOUT field on the project's DEFINE class. Other app-wide settings probably already live there. I still need to check whether the field exists. If it doesn't, I'll add it as an int in milliseconds, since that is what setConnectionTimeout takes. Its value should stay 5000 so current behaviour does not change. I could use a private constant inside RequestSender, or a helper that builds the HttpParams. A private constant would only serve this one class. A helper would also have to deal with the buffer setting, which only some methods use, and that is more restructuring than this task needs. A reference to the shared field in each method is the smallest change.

I'll also reword the comment from "5000 ms" to "5 s". It still describes the intended default but no longer reads like the literal in the code. I will leave the 1024-byte buffer setting as it is, because it is not part of this task. Setting the value to zero would mean no connect timeout at all in this HTTP stack. That is something to keep in mind if someone tunes the constant later.

A test should check that every request path in RequestSender applies the same connect timeout, and that the value is the shared constant rather than a number typed into the method. That covers the POST methods, the plain GETs and the ranged GET. A test that reads the timeout back from each request's params with HttpConnectionParams.getConnectionTimeout would show both that every path uses the same value and that the default is still five seconds.